Some fields in our generated protobuf message classes carry names that don't match the upstream schema. For example, field 6 of PlayerRelatesReq is called `args` where the schema calls it `player_args`. That breaks JSON mapping and makes the code hard to line up with the schema. The names should match.

PlayerRelatesReq currently declares field number 6 as a PlayerArgs message under the property `args`. Its FieldDescriptor registers the proto name "args" and the JSON name "args". The schema calls this field `player_args`, so any JSON encoding or decoding that uses the json name disagrees with other clients. The Kotlin name also hides what the field is. Other messages have the same drift, such as `follow` versus `elec_plus_btn` in ReqUser and `listener_config` versus `listener_conf` in Config, so I'm fixing them together. For this class, I rename the property to `playerArgs`, set the descriptor name to "player_args", and set the jsonName to "playerArgs".

I keep field number 6 and the PlayerArgs message type unchanged, so the binary wire format is untouched and only names move. Kotlin callers that construct with `args =` or read `.args` need updating. That is probably the decode path that builds PlayerRelatesReq, plus any call sites, and they still need a look. A test should round-trip a PlayerRelatesReq with playerArgs set through the binary format, and check that JSON output uses the "playerArgs" key.